The trading back-press handler depends on an unrelated "unseen what's new posts" use case to decide whether a signal is selected. It should depend on something whose meaning matches the question it asks. The back-press behaviour itself must stay the same.

Right now TradingBackPressController takes an UnseenWhatsNewPostsUseCase and calls hasSelection() on it to decide whether to consume the back press. That dependency type has nothing to do with trading signals, so it reads wrong. I want to switch it to SignalPresenceChecker and read its hasSignal property instead. While I'm here I'm also changing the call to getSelectedTradingSignal() on TradingSignalController into a property read of selectedTradingSignal. Both changes mean those types have to expose the properties, and every place that constructs the controller has to pass a SignalPresenceChecker. That part probably lives in the DI setup and still needs checking.

The behaviour has to stay exactly as it is. When no signal is present, the method returns false so other handlers can run. When one is present, the controller reads the selected signal before dispose(). It reports a cancel only if that signal is non-null, and it still disposes either way. A test should cover three cases: no selection returns false, a selection with a signal reports and disposes, and a selection with a null signal disposes without reporting.